The screen-kind dispatcher cannot yet render loyalty content from an app.loyalty.model.LoyaltyState (SwitchInvoker kind 3). Today the composable only accepts the UI-level content state. Callers holding the model state need a composable that takes it directly and draws the loyalty content in its own column. Without it, that kind has nothing to show.

The existing LoyaltyContent composable takes a StringProvider, a LoyaltyContentState and an onLevelClick callback. The dispatch for kind 3 only holds an app.loyalty.model.LoyaltyState, which carries levels, a nullable activeLevel, selectedIndex and message. I add an overload with the same name that accepts the model state and maps it into a LoyaltyContentState. A null activeLevel becomes LoyaltyContentState.NO_ACTIVE_LEVEL, and the message is passed through as the how-it-works text. I wrap the call in a Column so the content lays out on its own, the same way the kind-3 slot expects a standalone block. This keeps all rendering in one place and avoids duplicating the level list UI.

The edge case is a state with no active level. A test should check that the sentinel is used for it, and that the selected index and click callback reach the inner composable unchanged. The kind-3 call site in the dispatcher probably needs a look so it resolves to this overload.